The ValueWriter interface only accepts a KSerializer for serializable elements. Callers holding a ValueSerializer, such as ConfigSerializer and SettingsDocSerializer, cannot call it under the kotlinx names or the writeSerializable/writeNullable names. The project does not compile until those calls resolve. Writing must behave the same as before.

ValueWriter declares the KSerializer overload of encodeNullableSerializableElement, and probably a matching KSerializer encodeSerializableElement as well. It has nothing that takes a ValueSerializer. ConfigSerializer passes a ValueSerializer, the way kotlinx takes any serialization strategy. SettingsDocSerializer has used the writeSerializable and writeNullable names, and it casts childSerializers[5] to ValueSerializer. Every serializer in this tree is a KSerializer, so I plan default methods that cast the ValueSerializer to KSerializer and delegate. A ValueSerializer overload of encodeSerializableElement forwards to the KSerializer form. writeSerializable forwards the same way. writeNullable forwards to encodeNullableSerializableElement, so nullable handling stays in one place. That is simpler than changing each caller. I give ValueReader the same overload and the two read aliases.

The cast fails at runtime for any ValueSerializer that is not a KSerializer. Those calls should be checked. Call sites that pass a KSerializer could become ambiguous if the argument type implements both interfaces, so they need a compile check. A test should confirm that writeNullable with null reaches the nullable path, and that the overload writes the same output as a direct KSerializer call.